On the Discover tab, the "more" button on the tiled "Editor's picks" card is not covered by any test. It should open that card's book list, showing its books best rated first. Without a test, a regression here could go unnoticed.

DiscoverTest already drives the app through AppDriver. Its tests launch main, open tab 1, take the rv_data RecyclerView from the first page, and follow buttons into other activities. The tiled card "Editor's picks" sits near the end of the list. Its btnMore should open a BookListActivity for that card, but nothing checks this. So I am adding a test rather than changing app code. I reuse the helpers scrollToEnd, reveal and row, because the card may not be bound until it has been scrolled into view.

The test has to pin down three things. The activity opened is a BookListActivity, and the assertion message carries the class name. The dumped decor view contains the card title. The order of the books follows rating: "Ember Crown", then "The Lighthouse Letters", then "The Quiet Station". I compare the indexOf positions strictly, and I require the first one to be found, so a missing title or a wrong order fails. These titles and their ratings come from the seeded data, which I should still confirm.